The generated binding classes, including the reader video gallery binding, take the project's own `unnamed.BindingComponent` type in their constructors instead of the framework's standard data-binding component type. They should accept the standard `androidx.databinding.DataBindingComponent`, so that they match what the data-binding runtime and `ViewDataBinding` pass around and work with the usual inflation paths.

Right now `ActivityReaderVideoGalleryBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public constructor passes it to `mapBindings` and then to the private constructor, which hands it to `super` with a local field count of 1. The base `ViewDataBinding` machinery works with `androidx.databinding.DataBindingComponent`. A separate component type breaks that contract and probably forces casts or mismatched overloads at the call sites.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the flow changes: the slot count of 4 and the observed-field count of 1 stay as they are. I could leave the custom type and adapt it at call sites, but the same retyping is needed across many binding classes, including ReaderWeb, EmptyWeek, Avatar and others, so a consistent change is cleaner. I still need to check whether anything else references `unnamed.BindingComponent` or relies on its API. A test should inflate this layout through the standard data-binding entry point and confirm the binding constructs and binds the title bar view model.